The text wrapper is called with several different names for the same style argument: textStyle, mbTextStyle and mbStyle. Call sites do not match, and the payment card item still uses textStyle. Every caller should pass the style under one name, style, so the wrapper has a single, predictable signature across screens.

The payment card item calls DesignKitText twice, passing MBTextStyle.BODY as textStyle: once for the label and once for the payment text, whose colour and alpha depend on hasPaymentFailed. Other callers across the SDK use textStyle, mbTextStyle or mbStyle. The parameter is being unified as style, and inside DesignKitText it now falls back to MBTextStyle.BODY when null. Any caller still using textStyle probably stops compiling, so each call site needs updating. Here that means renaming the named argument at both calls, with modifier, color and alpha unchanged.

I could drop the argument entirely, since BODY is now the fallback. I prefer to keep it explicit so the intended style stays readable at the call site and does not depend on that default. A test should be a compile check, plus a preview or screenshot confirming that the failed, resolved and default colour states still render in BODY.